Logging in the auth code, and across the app, goes through a patchwork of Logger2 imports from several different packages, each with its own call style. Move these call sites onto Timber so the app has one consistent logging API and behaviour.

In AuthManager.logout, the early return fires when a logout is already in progress or authRepository.hasToken() is false. Before returning it logs through Logger2.log, which is imported from app.logging. Other files import a Logger2 from logging, logger, app.log or app.logcache. They call it as Logger2.log, Logger2.instance.debug, Logger2.logger.error or Logger2.e. That inconsistency is the real problem. Replacing one wrapper with another would keep it, so I am standardising on Timber and its level methods.

Here the message is purely informational, so Logger2.log becomes Timber.d. The message text and the guard condition stay the same, and so does the loggingOut flag handling. SessionController.handleWillLogout also drops its local logger variable and uses Timber.d in the same way. Some signup call sites still use a logMessage extension on Timber with LogLevel; that extension still needs a look to confirm it resolves. A test should pin down that logout still returns without side effects when no token is stored.